The HTTP client mishandles several request cases. If reading an attached file or running an export fails, the caller gets no callback at all, or the failure is silently skipped. Form fields in a POST body are run together with no separator and are not URL-encoded. Query parameters are always appended with "?", even when the URL already has a query. The client should report these failures through the error callback and send correctly formed bodies and URLs.

Today, when a stream read in the request-body builder throws, the catch returns null with no callback. A script waiting on the request then never hears back. A failed export is worse: the catch swallows it, and the request goes ahead with that part missing. Both should call sendFailure(e) and stop, so the error callback fires once and nothing half-built is sent. The export catch also needs its own return null. Each finally block still closes its stream, so cleanup on the error path stays as it is.

For the form body, the loop over body_keys writes key=value with no "&" and no encoding. Two fields therefore merge, and a value containing "&" or "=" corrupts the body. I'll URL-encode key and value as UTF-8 and put "&" before every pair except the first. I'll do that with the idx counter, which this loop never advances today, so it must increment here. The exact start value of idx still needs a look so that the first pair gets no separator. The plain key=o.toString() branch needs its value encoded too.

On the GET side, appending "?" to a URL that already has a query string breaks it, so I'll use "&" when the URL already contains "?". Tests should cover several things: a body with two fields that contain reserved characters, a GET to a URL that already has a query, and failing read and export streams each producing exactly one error callback.